MainActivityTest resets ButterKnife's static click-debounce flag with hand-written java.lang.reflect code: a field lookup, an accessibility override and a checked exception on the test method. Cleaner is a single statement that resets the flag the same way and keeps the test readable.

Today eachEntryOpensItsScreen looks up the private static field "enabled" on DebouncingOnClickListener with getDeclaredField, calls setAccessible, then setBoolean(null, true). The field lookup and setBoolean both throw checked exceptions, which are the only reason the method declares throws Exception. The reset is needed because the flag is static and the sandbox is shared: a click left un-idled by an earlier test keeps it off, and the taps here would be swallowed. The reset itself must stay. Only its form changes.

Robolectric already ships ReflectionHelpers, and setStaticField(Class, String, Object) does this lookup-and-set in one call and wraps the reflective failures in an unchecked exception. So I can drop the java.lang.reflect.Field import and the throws clause. I pass true as an Object, so it gets autoboxed, and the helper should handle that for a primitive boolean field, though its handling still needs a look. Nothing else in the test changes, and it must still reset the flag before the activity is built.